The new end-to-end tests for the home screen, the player, favourites, alarms and playback all need the app started the way a user starts it: launcher first, then the home screen the launcher opens. Right now the shared test base offers no common way to do that. Each test class would have to repeat the steps. Some tests also need the home screen before the station directory has loaded, for example to check the loading notice.

The abstract AppTestCase base currently gives tests a way to reach the stubbed API server through server() and a waitFor that runs the main looper until a condition holds. Nothing in it starts the app, so every test class would have to drive FMLauncherActivity itself. To start like a user, I build the launcher with Robolectric.buildActivity(...).setup() and take the Intent it fires from the application shadow's getNextStartedActivity(). Then I build HomeFragmentActivity with that intent, so whatever extras the launcher passes arrive as they do on a device. Building the home activity directly would skip that hand-off.

I'm splitting this into two helpers. launchApp() stops at the home screen. startApp() also calls waitFor until FmApp.radio_url_list is non-null, which is the sign the station directory has loaded. The split exists because the loading-notice test stops the server first and taps a category before any data arrives. With the server stopped, startApp() would wait until waitFor gives up. One edge case: if the launcher starts no activity, the intent is null and the home activity gets built without it. That probably deserves a look if a test ever fails that way. The tests should pin down that the category turntable appears and that the directory-dependent screens work once loading finishes.